The month/week calendar fragment still relies on the calendar library's own helpers for dp-to-pixel conversion and title date formatting, while the rest of the app uses its own shared presentation helpers. The two can drift apart, so titles and day cell heights may not match the rest of the app. Kotlin screens such as the meeting agenda day view also want to pass plain lambdas for day-selection and month-change callbacks. The fragment should use the app's shared helpers and accept lambda listeners, with titles and layout unchanged.

Right now the fragment imports fixFormat and px from com.kizitonwose.calendarview.utils. It sets the day cell height with 32f.px.toInt() in two places: directly when the view already has a width, and again inside the OnLayoutChangeListener fallback. updateCalendarTitle builds the title with fixFormat(titleFormatter, locale, titleFormat, date). I want these to go through the app's presentation helpers in com.custom.majalisapp.new_app.presentation, where px takes an Int and returns an Int, and fixFormat is an extension on the formatter. So the calls become 32.px and titleFormatter.fixFormat(locale, titleFormat, date). Both height sites need the same edit, or the measured and deferred paths could give different heights.

OnDaySelectionChangeListener and OnMonthChangeListener are plain Kotlin interfaces. Kotlin does not SAM-convert those, so a caller such as MeetingAgendaDayViewFragment, which writes setOnMonthChangeListener { ... }, needs an object expression today. Making them fun interfaces lets that trailing lambda compile, and Java callers and existing object implementations keep working. I prefer this over changing the setters to take Kotlin function types, because that would break every caller that implements the interface now.

One edge case is rounding. The Int version of px may round differently from converting 32f and truncating, so the day height could shift by a pixel on some densities. I still need to check how the app helper converts. A test should check that the day size is the view width divided by 7 and 32dp tall in both layout paths. It should also check that the title text for a fixed date, locale and format matches what it was before, and that a lambda passed as the month-change listener gets called when the month changes.